The basket screen has several related faults. A logged-in user who reaches the empty basket without messages gets the guest timer instead of the login timer. A basket without a recommendations carousel rebuilds its adapters on every refresh instead of reusing them. A recreated carousel does not respond to item clicks. The login-success and session-renewed banners crash when the basket has no message list. The session-renewed banner can appear again on a later refresh. The goal is correct timers, stable adapter reuse, working carousel clicks, no crashes, and a renewed banner that shows only once.

I start with the empty-basket launch. A valid session puts the "Ntv EmptyBasket Login" timer under BTT_TIMER. Then, when `response.messages` is null or empty, the "Ntv EmptyBasket Guest" timer goes under the same key and overwrites it. So a logged-in user with an empty basket and no messages is timed as a guest. The guest timer belongs to the guest branch of `LoginUtils.isSessionValid()`, not to the messages check. I will move it into an else on the session check. The messages block then only passes `basket_oos_error`. After this, each launch starts exactly one timer, and the session state decides which one.

The adapter setup in the refresh path reuses existing adapters only when `items`, `coupons`, `basketItemAdapter`, `messages` and `carouselAdapter` are all non-null. The carousel is optional, so a basket without recommendations never passes that check. Every refresh then builds new adapters and adds them to the ConcatAdapter again. The reuse branch already creates the carousel when it is missing from `concatAdapter1.adapters` and inserts it at index 3. That means carousel presence should not gate reuse. I will drop it from the condition and leave the four basket adapters as the requirement. That lazy creation has a separate fault: the new `BasketRecommendAdapter` never gets its `callback`, so its items ignore clicks. I will set `callback = itemClickListener` right after adding it. I still need to check that the fresh-build path sets the callback the same way, so both paths behave alike.

The login-success and session-renewed banners both call `adapter.response!!.messages!!.add(0, ...)`. A basket response with no messages has a null list, and the `!!` throws. I could guard the whole block and skip the banner in that case, but the banner is meant to show, so I will create an empty mutable list when it is missing. The existing comment says the messages list must be non-null; I will change it to say a missing list is created. The adapter's `response` must still be non-null, and I will keep that assumption.

The renewed banner shows when `messageAdapter` exists and either the `checkout_flow_wcs_session_renewed` extra is true or `sessionRenewed` is set. Only `sessionRenewed` is reset afterwards. The extra stays on the activity's intent, so a later call of this method can add the banner again. Removing the extra after the banner is added makes it one-shot, which is what the comment already claims.

In the message-processing loop, the branch that sets `adapter.response` and calls `notifyDataSetChanged()` falls through to `i1++`. I will add `continue` there so that step is skipped. That branch probably removes the current message from the list, so incrementing would skip the next entry. I should confirm this against the full loop body before relying on it.

Tests should cover both timers: the login timer for a valid session with no messages, and the guest timer for a guest with or without messages. A second refresh with no carousel should reuse the existing adapters and not grow the ConcatAdapter. When a carousel is created on the reuse path, it should have its callback set. Both banners should appear without a crash when `response.messages` is null. The renewed banner should be added once even after a second refresh with the original extra. For the loop, two consecutive removable messages should both be handled.